The validity flags on the document dialog binding (note, load number, document type, document number) are public fields. Any code can write them directly, which sets no dirty bit, so the dialog views silently fail to update. Outside code should only be able to read these values, and change them only through the setters that refresh the views.

Right now DocumentDialogBinding exposes noteValid, loadNumberValid, documentTypeValid and documentNumberValid as public Boolean fields. The comment on the fields already warns that a direct write sets no dirty bit and leaves the views stale, but nothing enforces that warning. The abstract setters, such as setDocumentNumberValid, are the intended path. Making the fields protected keeps them usable by the concrete subclass that implements those setters and reads them when binding. Public getters then cover callers that only need the current value. Removing the fields outright is not an option, because the subclass needs somewhere to store the value. A plain comment is what we have today, and it does not prevent the mistake.

The getters return the boxed Boolean as is, so null stays possible and callers must handle it. CardListBinding gets the same treatment for expanded and title. There, DocumentLoadBinding has to switch from mTitle and mExpanded to the protected fields. Every Kotlin or Java caller that reads or writes these fields directly, probably the create-document activity among them, needs a look. Reads should move to the getters and writes to the setters. A test should set each flag through its setter, check that the getter returns it, and check that the bound view reflects the change.